The constant for the write-settings screen in the audio activity is named as if it were a result code. It is actually the request code passed to startActivityForResult and matched against requestCode in onActivityResult. The misleading name invites someone to compare it against resultCode by mistake. The name should say what the value is.

Today the class declares RESULT_CODE_SYSTEM_SETTINGS with the value 50, and its own doc comment already calls it the request code. The write-settings dialog's positive button passes it to startActivityForResult together with an ACTION_MANAGE_WRITE_SETTINGS intent. onActivityResult then compares it against requestCode, not resultCode. So the behavior is right and only the name is wrong. On Android, "result code" means the value the launched activity hands back, and a future edit could reasonably compare this constant against resultCode and quietly break the flow back from the write-settings screen.

I'll rename it to REQUEST_CODE_SYSTEM_SETTINGS and keep the value 50. The two references in this file, the startActivityForResult call and the check in onActivityResult, change with it. The constant is private, so no other class can depend on it. I won't add a separate alias or touch the logic, because that would only keep the confusing name alive. A test only needs to confirm that returning from the settings screen still runs the same canWriteSettings path, since request matching is unchanged.